Several player and index faults need fixing together. Pressing play after a pause does not resume. Dragging the seek bar freezes the screen while the seek settles. A track that cannot be opened leaves the user on a dead player with no explanation; they should see an error and return to the index. Adding a favourite straight after saving the language settings fails to save it. Two songs with the same title, or a song titled like an index letter, end up sharing one button, so a tap can play the wrong recording. Each song should play its own track.

Today the play button's listener calls playbackThread.start() on the existing thread object. A Java thread cannot be started twice, so resuming after a pause probably throws instead of playing. I will call startPlaybackThread() there, which should set up and start the playback thread again rather than reuse the old one; I still need to confirm that it does. The seek listener runs on the UI thread and waits for the position to settle there, which freezes the interface. I will move the work into a new Thread. I set seeking = true on the UI thread before starting it, so further seek-bar events are ignored until the finally block clears the flag. newPosition becomes final so the Runnable can capture it.

When opening the track throws IOException, the catch block only prints the stack trace and the player stays empty. I will show m.a("Error", t.getMessage(), "OK", null) and call stopPlayback() to go back to the index. This runs on the playback thread, so I need to check that showing the dialog from there is fine. Saving the settings currently sets songListCache = null. Later code probably uses the cache without a null check, and that is why a favourite added right after the settings is lost. Calling clear() keeps the object and still empties it.

letterButtons is keyed by songName. Two entries with the same title, or a title such as "A" that matches a letter key, resolve to the same d_2, and that button keeps the listener of the first song. I will key the map by the whole entry, which includes the path, and keep songName as the label. The tests should cover a favourite saved straight after the settings dialog, and a history entry with a shared title and a different path that requests its own mp3.